The special-character checks, isSpecialChar, isReservedChar and their siblings, never report a match. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every method returns false. These checks are meant to tell whether the text holds any of the listed symbols, such as parentheses, brackets, "*", "+", ".", "?", "/", "^", braces and backslash. They should return true when any of those symbols appears anywhere in the text.

Each method loops over a table of one-character strings and tests input.equals(specialChar[i]). That comparison is against the whole string, so it could only succeed if the input were exactly one of those single symbols. The probe literal is much longer than one character, so nothing ever matches and every variant falls through to return false. The comments above these loops admit as much, saying a longer input gives false. That describes the bug, not the intent, since the table is labelled 特殊符号 and is meant as a set of symbols to look for inside text.

The smallest correct fix is to switch each comparison to input.contains(specialChar[i]), which is a substring test. I prefer it over building a regex character class because several entries ("[", "^", "\\", "." and others) are regex metacharacters and would need escaping. contains takes them literally. Order still doesn't matter, because the first hit returns true. The comments claiming "returns false" or "same result: always false" become wrong, so I delete them rather than leave misleading notes.

The same equals pattern is repeated across several activities and a text helper, in the early-return style and in a flag-setting style with no break. I'm changing every copy the same way so they stay consistent. A test should pin that the given literal now yields true, because of "+" and "?". A string with none of the symbols, such as "-@,", should yield false. A lone backslash should also match, as the check for the escaped entry.